The view binding classes, HideAppsItemBinding among them, look up their child views through an unclear helper, n4.a_2.a. Nobody can tell what that call does. The lookup should use the standard AndroidX view binding helper so the code is readable and maintainable, and its behaviour stays the same.

In HideAppsItemBinding's bind method, each child is looked up with n4.a_2.a(rootView, id) and cast to ImageViewExt or TextViewExt. A null result breaks out of the labelled missingId block. The helper's name says nothing, so readers have to chase it down to confirm it is a plain child-view-by-id search. androidx.viewbinding.ViewBindings.findChildViewById is the well-known equivalent with the same (View, int) shape. I am swapping it in for ivIcon and tvLabel and adding the import. That keeps the null checks, the casts and the missingId fallthrough exactly as they are.

I could rename or wrap the existing helper instead. But the same pattern appears in many sibling bindings, such as AppLibrarySearchItemBinding, LanguageItemBinding and WeatherHourlyItemBinding, and those are moving to ViewBindings too. Using the library call everywhere is more consistent. Whether n4.a_2 still has other callers, and whether the viewbinding dependency is already declared, still needs a look. A test should confirm that binding succeeds on a complete layout and still reports the missing id when ivIcon or tvLabel is absent.